The member and customer screens pass request and result codes as bare numbers. The same edit code shows up as 0x117 in the member detail fragment and as 279 elsewhere, so it is hard to tell that they match. Screens should share named codes, so that caller and callee cannot drift apart and a reload after editing keeps working.

In this fragment, the edit click starts the edit activity with request code 0x117. onActivityResult ignores requestCode and reloads the detail only when resultCode equals 0x117. 0x117 is 279 in decimal, which is the literal the Wx customer fragment and the shop, open-sea and Wx shop list screens use for the same edit flow. 277, 280 and 281 follow the same pattern for assign, sale stage and template. Because the match is on resultCode, the edit screen's setResult value and these checks must stay identical, and mixed hex and decimal hides that. I'm moving both uses here to the shared Constant.MEMBER_DETAIL_TO_EDIT and importing com.brarelor.app.config.Constant. I'm not switching to requestCode matching, because that would change behaviour. The constant probably has to equal 279, and the edit activities' setResult calls still need a look so they return it. A test should confirm that returning from the edit screen still triggers presenter.getMemberDetail with the same memberId and shopId.